Calling setPrimaryId or setSecondaryId on QrCodeData with an empty string throws a StringIndexOutOfBoundsException. The ID is already stored by then, but the matching mandatory flag keeps whatever value it had before, so the object ends up half-updated. An empty ID should be accepted quietly and treated as not mandatory, the same way as any ID that does not start with '?'.

Both setters store the new ID first and then decide whether it is mandatory by checking if the first character is '?'. They read that character with charAt(0). On an empty string this throws StringIndexOutOfBoundsException. The caller gets an exception even though primaryId or secondaryId has already been assigned, and isPrimaryIdMandatory or isSecondaryIdMandatory is left with its earlier value. So an empty ID set after one like "?abc" still reads as mandatory. In setPrimaryId, null never reaches the check, because the surrounding test amounts to primaryId != null. How null reaches the secondary check probably depends on the earlier return paths in setSecondaryId, and I leave that as it is.

The fix I want is to replace the charAt(0) comparison with startsWith("?") in both places. It gives the same answer for any non-empty string and returns false for an empty one, so an empty ID simply takes the existing not-'?' path. Adding an isEmpty() guard in front of charAt would also work, but it is wordier. Catching the exception would keep the stale-flag problem. The comments describing the throw need updating as well. Tests should check that an empty string does not throw in either setter, that the ID is stored, and that the flag is false, including right after a '?'-prefixed ID. They should also confirm that "?x" still makes the ID mandatory and that "x" does not.